The presenter base class is being reworked so its view and data source are no longer typed for live rooms and carry neutral slot names. The video presenter still reaches for the old live-specific view and data-source fields, so it stops building once the base class changes. It should keep working exactly as before: the same pause/play and video-init subscriptions, and the same view calls for loading, fullscreen, finishing, mute state and video height. Fixing this matters because the whole presenter package has to compile and behave identically after the rename.

Right now VideoPresenter talks to its collaborators through two inherited fields, liveView and dataSource. It casts them to LiveView and LiveDataSource at every method call on them. During setup it subscribes to observePausePlay() and observeVideoInit() on the data source, each observed on the main thread. The callbacks use the view: onSwitchClick shows loading, onLivingStateChanged sets fullscreen only when the view is non-null, back() either finishes or shows loading depending on orientation, single mode and the anchor name, onMuteChanged updates the play state, applyMute can pause playback, and notifyIndexChanged sets the video height.

The need comes from BasePresenter. It is dropping its LiveView/LiveDataSource type parameters, which is why HeartPresenter and HostFollowPresenter lose the generic arguments in their extends clauses. Its two slots are probably renamed to first (the view) and second (the data source). With that change, every liveView and dataSource reference in subclasses and helpers fails to resolve. The same mechanical rename is happening across LiveMessagePresenter, ChatPresenter, AccountCardPresenter and helpers such as HideInputTask, ChatListTouchListener and AdapterItemListener. VideoPresenter is one more of these. I could add getters or keep old-named aliases in the base class, but that leaves two names for one field. The other callers are being moved straight onto first and second, so I do the same here for consistency.

The explicit casts already exist and have to stay, because the slots are now untyped. They stay as ((LiveView) this.first) and ((LiveDataSource) this.second), with first always meaning the view and second always the data source. Mixing them up would compile and then fail at runtime with a ClassCastException, so I check each site. The null guard in onLivingStateChanged must keep testing the view slot, now this.first, so an absent view is still skipped quietly. The other view calls had no guard before and get none now. I change no control flow: the conditions in back() and applyMute stay as they are. Anything else in the project that reads these fields from a VideoPresenter instance still needs a look too.

A test should pin down that behavior is unchanged. Setup should subscribe to both pause/play and video-init from the data source. onSwitchClick should call showLoading on the view. onLivingStateChanged should set fullscreen on a present view and do nothing when the view is null. back() should reach finish or showLoading on the same branches as before. onMuteChanged should forward updatePlayState(mute, true), and notifyIndexChanged should forward the index to setVideoHeight.